The Robolectric tests for the car-wash flows get their login and UI plumbing (click, await, find) from a wash-specific helper. New tests outside that feature, such as the car management tests, need the same session and view helpers. They should not have to depend on wash-card code to get them. The wash-card list test should keep checking the same thing: a newly bound card appears in the available list. The generic helpers should be shareable across features.

Right now the wash-card list test calls SmxcSteps for everything. It logs in, clicks the bind layout and bind button, waits for the bind activity to finish, and scans the decor view for a RecyclerView until its adapter holds one item. Some of these calls are truly wash-specific, like newWashCardPassword. Others are plain Android test plumbing or a user session that every feature shares. Because they all live in one place, any other feature's tests would have to reach into the smxc helper to log in or click a view.

I'm moving the generic pieces onto a shared Steps class (click, await, find). Login goes to a HuijiaSession that belongs to the huijia side. SmxcSteps stays, but only for domain helpers like newWashCardPassword. I'm choosing this over a plain rename because the other tests still need SmxcSteps for addCar, placeOrder, api and CITY_CODE. A single catch-all helper would bring the coupling right back. The bodies of the moved methods should carry over unchanged, so this test reads the same, just with different owners for each call.

Every test that used these helpers needs the same edit, including OrderJobsTest and PlaceOrderTest. Once nothing calls them, the old copies in SmxcSteps should probably be deleted so there aren't two versions drifting apart. That still needs a look across the project. Nothing new is asserted here. What matters is that this test still binds a card and sees exactly one item in the list once it has been rewired.